The switch-button widget helper is called by different names in different templates. The flight-mode card in the settings service uses one set of method names for the debounce layout, the on/off text bundles and the switch data. The dark-mode template uses another set for the same things. Neighbouring builders for grid, capsule, text and info-area widgets have the same problem. Anyone reading or adding a card has to work out which name means what. I want each of these builders called under one consistent naming scheme across all templates, with the bundles and the card's behaviour unchanged.

Today the airplane-mode card in SettingsRecvService builds its function area through SwitchBtnWidgetHelper in three ways. createSwitchBtnLayout makes the layout entry in btnList, taking the on/off status read from the "airplane_mode_on" setting and a 0L argument. createTextData makes the four title and summary text bundles for the on and off states. createSwitchBtnData combines the status, the two skill bundles and the two text lists into the switch bundle that goes into list3. DarkModeTemplate does the same job under other names: buildLayout for the layout entry with 500 as the second argument, and buildText for its title and summary bundles.

The problem is naming, not behaviour. The same helper answers to different verbs and nouns depending on which template calls it. The nearby builders have the same drift: GridButtonBuilder has buildGridItem next to a create-style name, FuncAreaBuilder has buildLayout next to createFuncAreaLayout, CapsuleBtnBundle and TextWidgetBundles have theirs too. I am settling each of these on one name. For the switch helper that means createDebounceBundle for the layout entry, which names what its trailing argument is probably for, a debounce interval. It also means createTextBundle for the per-state text and createSwitchBundle for the combined switch data. The other template files move to the same names at the same time.

I considered keeping the old names as thin aliases that forward to the new ones. That would let callers migrate one at a time. But the aliases would keep exactly the ambiguity I am removing, and they would get new callers again. Since every caller is in this project, I am renaming the call sites directly and letting the compiler catch anything missed. Whether the helper classes themselves need edits to match still has to be checked as part of the same change. I am also not touching other names in this method. FuncAreaBuilder.createFuncAreaData, ClickDataBuilder.createSkillBundleWithParams and getTextWidgetLayoutData already fit, so they stay as they are.

The arguments must not move. The airplane-mode layout keeps its 0L and the dark-mode one keeps 500. The status expression still compares getSettingValude against 1, so a missing or other value still means off. The font families, colours and sizes of 14 and 10 stay identical. The comment says the number of info lines must stay in step with secBundle, and I leave that logic alone. One typo in the local offSkillBundel is outside the scope of this rename, so I leave it. Because the method names in the two templates differ, a search-and-replace over "buildText" or "createTextData" could hit unrelated builders. I am checking each hit against SwitchBtnWidgetHelper before changing it.

Further files outside these templates probably call the same helpers under the old names. The build will flag any that remain, and I will fix them in the same pass so nothing is left half-migrated.

For testing, the key check is that the card's output does not change. A test should build the airplane-mode card with the setting at 1 and at 0. It should then assert that the function-area bundles carry the expected status, the 0L interval, both text lists in on/off order, and both skill bundles. It should also check that the info-line count still matches whether secBundle is present. A similar check on the dark-mode card would confirm its 500 interval and text bundles survive the rename.